The tutorial screen, like the other game screens, calls the graphics library through opaque one-letter method names such as a(), b(), c(), k() and l(). That makes it hard to tell which call begins or ends a batch, draws or updates the stage, looks up an atlas region, or reads or sets an actor's size. Please switch these calls to the library's own descriptive method and type names, consistently across the screens, so the layout and render code can be read and maintained. Rendering, layout and input behaviour must stay exactly as they are.

The tutorial screen sets its size from Gdx.b.a() and Gdx.b.b() and clears with Gdx.g.glClear(16384). Each frame it runs batch.a() and batch.c() around the background draw, then stage.c() and stage.a(). It fetches the atlas with getAssetManager().a(...) and checks the background with c(...). Every image comes from atlas.a(name) and is sized from l()/k() with d()/e(). None of this is wrong at runtime, but a reader has to hold a private map of letters to meanings. The comments already have to explain, for example, that k() and l() still return the region's own size because d() and e() have not run yet.

The fix is mechanical: replace each call with the library's own name. Gdx.b becomes Gdx.graphics, Gdx.g becomes Gdx.gl and Gdx.d becomes Gdx.input. The batch uses begin() and end(), the stage uses act(), draw() and dispose(), and the asset manager uses isLoaded() and get(). Atlas lookups become findRegion(), which returns TextureAtlas.AtlasRegion instead of a_2. On the Image and ImageButton actors I create here, sizing becomes getWidth(), getHeight(), setWidth() and setHeight(), the vertical reads become getY(), and the back button's listener is added with addListener(). The menu, loading and score screens get the same treatment in the same pass so the project reads consistently.

I keep the scope to calls whose library meaning I can pin down from context without doubt. The Screen overrides a(float), a() and e(), and the listener callback b(...), stay as they are. Renaming them means changing what they override, and that is a separate piece of work. batch.a(texture, …), stage.b(actor), the positioning call a(x, y), Gdx.graphics.a()/b() and Gdx.input.a(stage) also stay for now. So do the i()/j()/k()/l() calls on maleActor and femaleActor, whose type I want to check before renaming anything on it. Mixing guesses into a rename would risk changing behaviour quietly.

Order is the main edge case, because the renamed getters must be read at the same moments as before. In every block, buttonHeight is computed from getHeight()/getWidth() before setWidth()/setHeight(), so the aspect ratio still comes from the region. A 100x50 region at width 90 still becomes 90x45. Centering still reads getWidth() after setWidth(), so the title and help images are centered on their scaled width. The icon still depends on titleHelpImage.getY(), which must already be set, so initBackButton still has to run before either detail panel. Draw order on the stage is unaffected because the add calls are left alone.

Disposal keeps its null guards, so calling e() before show has built the stage and batch stays harmless. The loading screen's animation lookup becomes getKeyFrame(stateTime, true), and its clock still advances from Gdx.graphics.c() rather than delta. KissGameScreen2's labels switch to draw(batch, 1.0f) and getHeight(), and its rows are placed by tab10TabButton.getY(). Any remaining screens that use the same letters probably need the same edit, so I will search the project for them.

A test should confirm that nothing moved. Everything must still compile. On a fixed screen size, the back button, title, icon, hands, overlay and help text must land at the same x, y, width and height as before. The back button must still take touches, which means the stage still receives input, and it must still call showGameScreen. The background must still be drawn only when isLoaded reports it ready. Disposing an unshown screen must not throw.